In VivoUnionHelper, some locals and parameters carry an "m" prefix. In this codebase that prefix marks member fields, but here it is on a local config object in the init method and on the payment callback parameter of both pay methods. This misleads readers into thinking these are fields. Rename them to plain names so the helper reads consistently, with no change in behaviour or public signatures beyond parameter names.

The init path builds a VivoConfigInfo in a local called mConfigInfo. When PRIVACY_EXIT is set, it calls setPassPrivacy on it, and either way it then hands it to VivoUnionSDK.initSdk. payNowV2 and payV2 each take a VivoPayCallback named mVivoPayCallback and forward it straight to the matching VivoUnionSDK call. None of these are fields, so the "m" prefix is just wrong. Anyone scanning the class could reasonably look for an instance member that does not exist. The fix is a pure rename: configInfo for the local, and vivoPayCallback for the parameter. The second name matches the existing vivoPayInfo parameter right beside it.

Renaming a local or a Java parameter does not affect callers. Parameter names are not part of the method signature, so call sites and any reflection on method types stay valid. No other files need to change. I keep every use consistent: the setPassPrivacy call inside the PRIVACY_EXIT branch, the initSdk argument, and both forwarding calls. I also keep the order of arguments and the code argument in payNowV2 exactly as they are. There is no behaviour to test beyond making sure it compiles. An existing smoke test of init and the pay calls, if there is one, would still cover the forwarding unchanged.